The W4N discovery receiver misbehaves in a few edge cases. When the selected network card has no hardware address bytes, the thread ends without ever reporting itself complete, so anything polling for completion keeps waiting. An empty UDP reply can crash the receive loop, because each reply is shortened by one byte. If socket setup fails partway, the socket stays open. Other threads set the stop and completion flags without any visibility guarantee. The receiver should always finish cleanly and report completion, whatever replies or cards it meets.

Right now `run()` sets `isComplete = false` and builds the send buffer. If `NIC.bytes` is null it returns straight away. That return skips the `isComplete = true` at the bottom, so `IsComplete()` never turns true for such a card. I'll set the flag just before that early return. I won't restructure the method around a finally block, because the existing flow already ends with the completion assignment after the catch. Both `isComplete` and `runThread` are read and written across threads with no synchronization. Marking them `volatile` is the smallest fix, and it lets the caller's stop request and completion polling see current values.

Each reply is copied into `new byte[packetRec.getLength() - 1]`. A zero-length datagram makes that a negative array size, and the resulting exception tears down the receive. I'll clamp the length to zero with `Math.max`, so an empty reply becomes an empty entry. Parsing then probably rejects it the way it rejects other short replies, but that still needs a check.

The `DatagramSocket` is declared inside the try, so the `SocketException` handler can't reach it. When bind or `setBroadcast` fails after construction, the socket leaks. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it isn't null. The sibling receivers have the same problems, the misspelled W4N class and the DC receiver, so they get the same treatment. A test should start this receiver with a card whose `bytes` is null, join it, and assert `IsComplete()` is true.